The account screens test opens the user info screen but only checks the account and masked phone display. Nothing verifies that choosing a gender updates the screen and gets saved for the user. Coverage should exercise that flow end to end.

Today the test opens UserInfoActivity, waits for account_tv to show "13800000001", checks that phone reads "138****0001", and then moves on to VestManageActivity. The gender picker is never touched. A regression where the choice fails to reach the fake backend, or fails to refresh the label, would pass unnoticed. I'll extend the same block rather than write a separate test, because the activity is already open and logged in as user 10001.

The steps are: click sex_layout, take the latest alert dialog through Robolectric's ShadowAlertDialog, click item index 1, and wait for sex_text to read "女". The update is probably asynchronous, so I use StandIn.waitFor instead of a direct assert. I also check UserHandler.users for "10001" and its "gender" entry, so the test confirms the value was stored and not just shown. Index 1 mapping to "女" is an assumption about the dialog's item order, which I still need to check in the activity.